Today the notice board can only be reached by starting it directly. Readers have no path to it from the app itself. A topic page whose feed reply carries notices should show a notice row that opens the board, so people can find the notices while browsing.

At present, ProjectLoader parses the reply into a BaseNewsBean list and wraps each item in response order. It ignores any notice data, so a topic's list has no entry pointing at NoticeActivity. The J8 test reflects this: it calls NoticeActivity.start on the current activity instead of navigating. I plan to parse the same reply a second time for a notice_list field. When that field is present, I put a single notice-type row ahead of the items. The check is for null, not for emptiness, so an empty notice_list still produces the row. Gson leaves a missing field null, which means replies without notices behave as before. The row is only built inside the existing non-empty branch, so a reply with notices but no items still gets no row. That case probably deserves a look.

The adapter needs a way to render the new row type and to open NoticeActivity when it is tapped. That code lives in other files and needs checking. The test should drive the real path: tap 本地, then the topic 专题：冬季民生实事, then 公告. It should then assert that the current activity is a NoticeActivity. After that it keeps the existing newest-first ordering check on the loaded notices.